The VideoType constants have format-specific names such as VIDEO_VR, VIDEO_MP4 and IMAGE_ORIGINAL. These read as if only MP4 or only "VR" content is supported, which is misleading. We want category names, so 360° video, plain video and images are labelled by what they are, consistently wherever they are used.

Right now VideoPlayerFactory.createPlayer switches on VideoType. VIDEO_VR builds a VrVideoPlayer and hands it the vrModeButtonAction. VIDEO_MP4 builds an ExoVideoPlayer. Any other value falls back to VideoViewPlayer and is logged, not rejected. MediaViewFactory branches on the same enum: VIDEO_MP4 gives a VideoMediaView, IMAGE_ORIGINAL gives an ImageMediaView, and anything else gets an empty view. The names tie the categories to one container format or one display mode, even though the branches only care about the kind of media. I'm renaming the constants to VIDEO_360, VIDEO and IMAGE, and I'm not adding aliases next to the old names. Keeping both would leave two spellings for one category.

Each case label has to change along with the enum, and so does every other place that refers to the old constants. That includes wherever the MIME string is mapped to a VideoType, which still needs a look. Even though both factories have default branches, a label that gets missed will not compile, since the old constant no longer exists. Tests should check that VIDEO_360 yields a VrVideoPlayer with the button action attached, VIDEO yields an ExoVideoPlayer and a VideoMediaView, and IMAGE yields an ImageMediaView.